After renaming a sub-account, the success handler sometimes updates the wrong row, or none at all. It also takes the new name from the edit box, which may have been edited or reused in the meantime. It should update the entry that was actually renamed, with the name that was actually sent.

Today the handler for message 0 reads msg.arg1 as a position and calls list.get(position). It then overwrites both accountId and accountName on that row. While the request is in flight the list can be replaced or change size, so the position may point at a different sub-account or fall out of range. Even when it is in range, copying the accountId onto a stranger's row corrupts it. The name itself comes from editview.getText().toString() inside the callback, which reads the view as it is at response time. It should instead be the value captured when the request was made, so I use that value.

The ChildEntity in msg.obj already carries the accountId. So I loop over list and set only accountName where getAccountId() == changed.getAccountId(). That == is fine if the id is a primitive; if it turns out to be a boxed type it needs equals. If no row matches, nothing is written, and notifyDataSetChanged() still runs as long as the list is non-empty. The manager adapter needs the same fix. A test should reorder the list mid-request and check that only the row with the matching id gets the new name.